The listener fields and setter parameters in the GAEALive singleton, and the delegate listener field in GaeaLive, carry names that do not match what they hold. Several use an unclear "hjResultDispatchListener" prefix, and one field is misspelled as "glDidPreparedtDispatchListener". Anyone reading the state-change and prepared callbacks has to stop and work out which listener is which. I want these names to say plainly what each one is (state listener, prepared listener, delegate listener) and to stay consistent across both classes. Public method signatures, callback behaviour and state handling must not change.

GAEALive keeps three callback references. The delegate listener is set in startWithLoginToken. The prepared listener is set in setGeaLiveDidPreparedListener. The state listener is set in setGaeaLiveDidChangeStateLitener. The setters and startWithLoginToken all take a parameter called hjResultDispatchListener. The fields are called glStateResultDispatchListener and glDidPreparedtDispatchListener, and the second contains a stray "t". In GaeaLive, the anonymous GAEALiveDelegateListener passed to startWithLoginToken is also named hjResultDispatchListener. It is unclear what the "hj" prefix means. The shared parameter name also hides which listener type a given setter accepts.

I will rename the fields to glStateListener and glDidPreparedListener and leave gLDelegateListener as it is. The parameters become delegateListener in startWithLoginToken and listener in the two setters. The GaeaLive field becomes glDelegateListener, and its use in InitLive has to follow. I am not renaming the public setter setGaeaLiveDidChangeStateLitener, even though it is misspelled, or GeaLiveDidPrepared. Both are part of the interface that GAEALive implements, and callers outside this class probably depend on those names. Fixing them would be a separate, breaking change.

The callback bodies have to stay exactly as they are apart from the names. GAEALiveDidChangeState updates glState only when a state listener is registered. The prepared callback sets glState to GAEALiveStateStopped only when a prepared listener is present, and otherwise drops the event, as its comment says. I am not touching that conditional behaviour here. I also need to check for any other place that reads these private fields, such as later methods in GAEALive that I haven't reviewed. It is private state, so a compile will catch any reference I miss.

A test only needs to confirm that nothing changed. Register a state listener and a prepared listener through the setters, fire each callback, and check that the right listener receives the same retCode, message and data. Also check that glState changes only when a listener is set. For the GaeaLive side, confirm that InitLive still passes its delegate listener through to startWithLoginToken.